Small readability cleanups are needed in the Carnival entry class. Some local variables are used once and serve no purpose: the event tracker in startup and the device object in getDeviceId. Removing them should make the code easier to read. Startup behaviour and the device ID that getDeviceId returns must stay the same.

In the startup path, on API level ICE_CREAM_SANDWICH and above, the code stores EventTracker.getInstance() in a local variable named tracker. It uses that variable once, to call startTracking(context). getDeviceId works the same way: it builds a Device, keeps it in a local, and then returns device.getDeviceId(). Neither local adds meaning. A reader has to track a name that appears only once. I will chain the calls directly, so that EventTracker.getInstance().startTracking(context) runs inside the version check, and getDeviceId returns new Device().getDeviceId().

This only changes the form of the code. The calls and their order stay the same, the SDK_INT guard stays, and so does the @SuppressWarnings("unused") on getDeviceId. I am doing the same kind of tidying in other classes, such as an EventTracker.this qualifier, an unneeded cast, and a stray semicolon, so this fits that pass. No new test is needed. Existing tests of startup and of getDeviceId should pass unchanged.